The home page binding class is full of bare numbers where symbolic references belong. Variable ids 20 and 25 appear in setVariable and in the notifyPropertyChanged calls. The layer icon picks between two raw drawable ids. The location style's stroke colour is a raw colour id. A visibility argument is passed as 4. These values break silently as soon as the generated id tables are renumbered, and nobody can read what they mean. The binding should refer to page, viewModel, the layer drawables, the transparent colour and the invisible state by name, and behaviour today should stay exactly the same.

Right now setVariable in FragmentHomePageBindingImpl compares variableId against the literal ints 20 and 25, and setPage and setViewModel pass those same literals to notifyPropertyChanged. The literals are correct only while the generated BR table happens to assign those numbers to page and viewModel. There are more literals in the same class. executeBindings picks layerIcon from 2131165763 or 2131165762, depending on the unboxed layer status. Both click paths that build a MyLocationStyle call getColor(2131034214). The measure-type block passes 4 to BindingUtils.setShown. A comment even has to explain that the numbers are resource ids. Any change to the resources or the binding variables would shift those ids, and the code would then set the wrong drawable or colour, or ignore a variable, without any compile error.

The cure is to name every value through its owning table. The variable ids become BR.page and BR.viewModel. The drawables become R.drawable.ic_layer_on and R.drawable.ic_layer_off, with the "on" one used when layerStatus is true, which keeps the current order. The colour becomes R.color.transparent. The 4 becomes View.INVISIBLE, which is the platform's value for that state. I considered private constants inside the class, but that only moves the magic numbers elsewhere and keeps them out of sync with the generated tables. Referencing BR and R directly lets the compiler track them. The comments that explain the numbers get reworded so they no longer quote them.

The mapping has to be exact. I need to confirm that ic_layer_on really has id 2131165763, ic_layer_off has 2131165762, and transparent has 2131034214 in the current R, so the runtime values do not move. The setShown call must still differ from the setVisible calls, because the type-3 view uses INVISIBLE rather than whatever setVisible hides with. The other literals stay as they are: the 1000L interval, myLocationType values 4 and 1, the dirty-flag masks and the -1 status. They are not resource or BR ids. The file also needs imports for BR, R and View if they are not already there.

The other binding classes use the same hardcoded 25, most of them also use 20, and DialogMemberBindingImpl also uses 14. SearchItemBindingImpl uses 18 for its listener, and DialogMemberBindingImpl references drawables by number. They should all be converted in the same pass, so that no binding keeps relying on the old numbering, along with the BR or R imports each one needs.

A test should pin down the behaviour. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true and store the values, while an unrelated id returns false. Toggling the layer status LiveData should set the background to ic_layer_on or ic_layer_off as appropriate. The type-3 view should end up INVISIBLE rather than GONE when it is hidden.